The withdraw/bargain service's two calls are typed so that both the response envelope and its data can be null. Callers have to keep null-checking values that are never absent, and this clashes with the non-null types used elsewhere. The declared types should say what the calls actually return.

In IWithdrawService, netBargainState is typed as l_2<NetRoot<BargainStateBean?>?>, and the partin-list call is typed as l_2<NetRoot<DataList<WithdrawPartinBean>?>?>. Both the outer NetRoot and the inner payload are nullable. Any observer or mapping that consumes these has to handle null at two levels, even though the code around them is moving toward non-null types. An example is the Observer<String> in CaptchaActivity, whose onChanged now takes a non-null String. I am tightening both signatures to l_2<NetRoot<BargainStateBean>> and l_2<NetRoot<DataList<WithdrawPartinBean>>>. I am leaving the parameters alone: orderNo, userId, limit and offset stay nullable query values.

Dropping the nullability does not make the runtime value non-null. If the body or data really can be missing, a caller that stops checking will fail later instead of at the declaration. Callers of both methods probably have redundant ?. or !! uses that need cleaning up. Observers typed on the nullable form need their generic types updated too. A test should pin down that the partin list and bargain state still parse and reach their observers as non-null values.